Raw-query deletes through the DAOs (vaccine, allergy, surgery and the others) do not behave reliably. They run the DELETE as a read query and report a count read from a cursor, which is not the number of rows deleted. They should actually delete the matching rows and return the count of rows affected.

Today `delete(SupportSQLiteQuery)` runs the query through `DBUtil.query` and gets a cursor back. If there is a first row it returns `getInt(0)`, otherwise 0, and then it closes the cursor. A DELETE produces no result rows, so the method returns 0 whenever it returns at all. It also depends on a read path executing a write, which I don't trust to apply the delete. The caller never learns how many rows went away.

I'll compile the SQL with `compileStatement`, bind the arguments with `query.bindTo`, and call `executeUpdateDelete`, which returns the number of affected rows. The call runs inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in `finally`, so a failure rolls back. The `assertNotSuspendingTransaction` guard stays. The same fix goes into every DAO `_Impl` that has this method, and each one keeps its own database field name (`db`, `this.db`, `__db`). A test should delete a known set of rows and assert that they are gone and that the returned count matches. It should also check that a delete matching nothing returns 0.